The widget configure screen lists CalDAV accounts, but no test checks how an account whose display name has two spaces in a row is shown. A name like "Team  work" could come out wrong or not match the account. I want the configure screen to list such an account by its display name, followed on the next line by the account's address. That behaviour should be pinned, because users pick a widget's source by that row.

The configure screen is `ConfigureWidgetActivity`, opened through `openConfigure` with `ACTION_APPWIDGET_CONFIGURE`. It fills `activity_configure_widget_listview` with rows. For a CalDAV account, a row probably shows the display name kept in the account's user data under "name", with the account name on the line below. To set this up, I register an account through `AccountManager.addAccountExplicitly`. Its type is `AppConstants.packagePrefix`, its name is "alice@example.org", and a `Bundle` holds "name" = "Team  work". So the test class needs imports for `Account`, `AccountManager`, `Bundle` and `AppConstants`. Nothing outside the test should have to change.

For the check, I read the first row with the existing `texts` helper. I assert that it contains "Team work\nalice@example.org", with one space. I still need to confirm why the single-space form is the right one to expect. My guess is that `texts` or the rendered text collapses runs of whitespace, but I should look at the helper before I rely on it. The sibling schedule-overview test uses "Team  feed" and expects the row to start with "Team feed\n", so the two checks follow the same rule. One edge case: I take child 0 as the account's row. That holds only if nothing else is listed ahead of it in a fresh test setup, so I should check what else can appear in that list.